The match controller method that the shot code calls when the ball hits the net is named tryServe, and its helper is named startServe. Neither name says what actually happens: a net ball either awards a point or counts as a fault. The names should say this plainly so the scoring flow is easier to follow.

Right now the shot code calls matchController.tryServe() when the ball ends up in the net. tryServe does nothing if pendingWinner is not -1. Otherwise, if the opposing player has returned balls or serveCount is nonzero, it calls awardPoint with reason 3. If neither is true, it calls startServe. startServe sets pendingWinner to 123, resets rallyTimer and increments serveCount. In effect that is a first-serve fault followed by a reserve. Both names describe intent poorly: "tryServe" reads like an attempt to serve, not a net event.

I'll rename tryServe to ballInNet and startServe to fault, and leave the behaviour untouched. The rename is the whole job; I don't want to split or restructure the logic. The caller in the shot class has to switch to ballInNet. Other callers of either name probably exist and still need a search, or the build breaks. Tests should confirm that a net ball on the first serve with no returns still increments serveCount and sets pendingWinner to 123. They should also confirm that later net balls still award the point.